The catalog tree calls on the item service give wrong results under load. The service is a singleton that builds its results in shared lists, so when several requests ask for the props tree ids or the form tree at the same time, they clear and fill each other's data and a caller can get a partial, mixed or duplicated tree. Each caller should always get the complete, correct tree, however many requests run at once.

Right now `getPropsTreeId` clears `allList` and `childList`, walks each catalog, and fills them through `findChild`. `findChild` recurses and appends to `childList`. `getformTree` clears `formTreeList` and `childItemList` and fills them. All of these lists are instance fields on a singleton, so two threads calling at once clear and append into the same lists. Each method also returns the field itself, so even after it finishes, a later call clears the list the first caller is still holding. There are two separate problems: the methods interleave while they build, and the same list object leaks to every caller.

The cleanest fix would be local lists passed down the recursion, but `findChild` is public and its contract is to fill the shared `childList`, so I'm keeping the field design. I'll make `getPropsTreeId`, `findChild` and `getformTree` synchronized on the service. Java monitors are reentrant, so `getPropsTreeId` calling `findChild` won't deadlock. Both tree methods will return a new ArrayList copy, so a caller's result can't be wiped by the next call. The field comment about concurrent overwriting is no longer true and needs rewording. A test should run many concurrent calls on a thread pool. Each call should snapshot both results. Every snapshot should show the full ordered id list (c1, its item and grandchild, c2, its item) and a form tree of two entries.